Sharing a highscore screenshot misbehaves in several ways. On Facebook, any stored expiry makes the app post right away, even when the session has expired. If sign-in then runs, the image can be posted twice, or posted although the user cancels sign-in. A failed upload, for example with a revoked token, leaves the "Uploading" dialog up forever with no message. On Twitter, the login page should open, and denying or botching sign-in should bring the player back to the same running game with an error. Each share should post exactly once, only after a valid sign-in, and failures should be visible.

In the Facebook export path, the activity restores access_token and access_expires from preferences. Whenever the stored expiry is nonzero it calls postImageToFacebook straight away, and only then checks facebook.isSessionValid(). An expired session therefore posts immediately with a stale token, and then authorize runs and posts again from onComplete. A cancelled sign-in after expiry still uploads. The upload listener's onFacebookError, onIOException, onFileNotFoundException and onMalformedURLException are all empty. Only onComplete dismisses uploadPhotoDialog, so any failure strands the progress dialog.

The fix for posting is to make the immediate post the else branch of the isSessionValid check. A valid stored session posts once, and an invalid one posts only from authorize's onComplete. Dropping the early call alone would not be enough, because it would leave the valid case without a post, so the branch is the natural place. Each error callback should go through one helper that dismisses the dialog and shows "Facebook upload error, try again later". AsyncFacebookRunner can answer on its own thread, so that helper has to hop onto the UI thread with runOnUiThread before touching the dialog or a Toast.

On Twitter, loginNewUser calls getOAuthRequestToken on the main thread, which Android refuses. I'll move the token fetch onto a background thread and post the WebView creation back with runOnUiThread. That makes `this` inside the WebView constructor the wrong receiver, so it becomes ChickenEggsX.this, and the error toast has to be raised on the UI thread too. The flow is now asynchronous, so the tests must wait for content() to become a WebView before reading its last loaded URL. Returning from the login page probably shouldn't re-inflate the game layout. I want the original game view back, including for a "denied" redirect, so the player lands in the same running game. How authoriseNewUser and dealWithTwitterResponse handle the denied case still needs a look.

For edge cases, a stored token with a valid expiry but revoked server-side takes the immediate-post path and must fail cleanly through the new error handling. An expired token plus a cancelled sign-in must upload nothing. A wrong verifier and a denied redirect must both end with the game content restored, the "Twitter auth error x01, try again later" toast, no dialog left, and no status posted.

The tests should pin all of this down. The existing Facebook test gains a revoked token step: the dialog ends up not showing and the upload error toast appears. The cancelled sign-in test seeds an old token with expiry 1, so it actually exercises the removed early post. The Twitter success test keeps a reference to the GL surface view and asserts the same instance is present afterwards. It waits until one status exists and the dialog is gone. The failure test loops over the denied and wrong verifier redirects, waiting each time for the original content view to return.